LazyStateHolder takes its dependency as a LazyStateDependency, a type separate from the navigation host state that other holders such as ActivityLifecycleTracker are moving to. We want it to take NavHostState, so every component is wired to one shared navigation state and no parallel types remain.

Right now LazyStateHolder keeps a UserSyncManager in `holder` and a LazyStateDependency in `dependency`, both set through its constructor. ActivityLifecycleTracker is switching its `callback` field from app.navigation.Callback to app.navigation.NavHostState, so the separate dependency types are being folded into NavHostState. If LazyStateHolder keeps LazyStateDependency, the code that builds these objects has to supply two different types for what is probably the same navigation state. I'll change the field type, the constructor parameter type and the import. Field names and argument order stay as they are, so callers only need a different argument type. I'm keeping the parameter name lazyStateDependency for now instead of renaming it.

Every call that constructs LazyStateHolder needs a look, and so does any code that reads `dependency` and expects LazyStateDependency methods. NavHostState has to provide whatever members that code uses. Once nothing references LazyStateDependency, it can probably be deleted. A test should build LazyStateHolder with a NavHostState and a UserSyncManager and check that both fields hold exactly those instances.